The code that turns a failed backend reply into an error keeps its own copy of the swap-build refusal rules (410 or "quote_expired" means expired, plus "not_found", "quote_moved", "order_already_built", "store_unavailable"). DetailTextFormatter already holds those rules, so the two can drift apart. I want one place that decides which refusal a failed reply stands for and what message a plain failure carries.

Today `apiError` passes `result.code` and `result.errorCode.orEmpty()` to a private `DetailTextFormatterRefusals.classify`. Its comment says that function copies `DetailTextFormatter.classifyBuildError` line for line, and I'd still confirm that they match. If the reason has a code, `apiError` returns a `RefusalException`. Otherwise it returns a plain `IllegalStateException` with the server error, or "swap build failed" when the error is null or blank. The copy exists because `DetailTextFormatter.swapError` takes a `SwapBuildResult`, so `apiError` can't call it with a `Result<*>`. I'd rather make the formatter take `Result<*>` than convert a `Result` into a `SwapBuildResult` at every call site, or keep the second table.

So I change `swapError` and `classifyFailure` to take `Result<*>`. That means reading `code`, `errorCode.orEmpty()`, `error.orEmpty()` and `isSuccess` instead of the old `SwapBuildResult` fields. `apiError` then becomes a single delegation. A null `errorCode` should still classify as an empty code, and a null or blank `error` should still fall back to "swap build failed", the same as today.

Anything else that still passes a `SwapBuildResult` to these two functions needs a look. Tests should check these cases:
- status 410 gives an EXPIRED `RefusalException`;
- each of the named codes gives its own reason;
- an unknown code with a blank message gives the fallback text;
- a null `errorCode` is handled.